Loading `PriceBreakQuantityDocument.type` does not resolve against the compiled XMLBeans type system `sBB5A8E63226683B652C1BA5AF3C921F5`. The `resolveHandle` lookup cannot find the type, so class initialization fails. The binding must resolve again so code can parse and create PriceBreakQuantity documents.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("pricebreakquantityb6e7doctype")`. The schema resources now give this element a different handle, `pricebreakquantityd654doctype`. The old string no longer matches, so the lookup fails when the interface is first used. The system name does not change, and I keep it as it is.

The same handle drift affects many sibling bindings in this type system, for example ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. I update each handle together with the resources so they all stay in step. I prefer this over building a lookup by element name, because every generated interface follows the `resolveHandle` pattern and I want it to stay consistent. A test should load `PriceBreakQuantityDocument.type` and check that it is non-null. It should also parse a small PriceBreakQuantity document.